The wallpaper detail screen has several problems. A wallpaper opened from search results or from the related recommendations can't be found, because the screen only looks in the home lists and cached folders. Tapping a related wallpaper opens the wallpaper already on screen instead of the one tapped. A logged-out like forces a login prompt, although we want likes to work locally and carry over after login. Download saves the image directly, skipping the login and VIP paywall flow the other screens use. The like count also reads the wrong field. The detail screen should match the rest of the app.

Right now `DetailScreen` resolves `item` from the home view model's lists and then from `vm.folderRepository.cachedFolders`. An id that only exists in `vm2.searchResults` or `vm2.relatedFlow` resolves to nothing. I'll add both as further `?:` fallbacks after the folder lookup so the existing order still wins. I'll read `.value` rather than collecting, because the lookup only needs a snapshot when the screen opens.

The related-wallpaper bug is in the callback. `onPreview = { onOpenPreview(item) }` ignores the argument `DetailScreens` passes and always sends the current wallpaper. `DetailScreens` calls `onPreview` with the tapped related wallpaper. Passing `onOpenPreview` straight through forwards that wallpaper, which is simpler than wrapping the lambda again.

For likes, the logged-out branch of `onLike` should stop calling `onRequireLogin`. It should record the like locally through `WallpaperItemAction(homeViewModel, item, 0)`, and the logged-in branch keeps `toggleFavorite` on `homeViewModel.likeViewModel`. I'll retype `favVm` to `LikeViewModel` and import `toggleFavorite` from `app.auth`, because that is the type `likeViewModel` exposes. I'll update the comment above `DetailScreens` to say that a like without login stays local until login merges it, while collect still asks for login. `likesCount` should come from `item.likeCount` instead of `favoritesCount ?: 0`. I still need to check that `likeCount` is non-null on `WallpaperItem`.

Download should go through `downloadAction` with `authState.token`, with the paywall result raising `showVipDialog`. The home screen and preview modal are moving to the same signature, which keeps the paywall decision in one place instead of calling `saveWallpaperImage` ad hoc. The download guard checks `token == null`, while like and collect check `isNullOrBlank()` plus `user == null`. I'll keep that difference in mind when testing.

Tests should pin down four things. An id present only in search results or related results opens its detail. Tapping a related wallpaper opens that wallpaper. A logged-out like changes the liked state without a login prompt. A download without a token asks for login.